After a player changes their password in the user centre, the next automatic login on that device still tries the old password and fails. The player has to type the new password by hand even though the change succeeded. The next auto-login should use the new password. Restoring the login dialog from saved state should also work when that state goes through a parcel.

Today a successful login keeps the encrypted password only under "password" in autoLoginInfo, and the login dialog reads it from there. The existing test shows that a password change keeps the new encrypted password in passwordFile under the user's name. Nothing connects the two, so auto-login keeps decrypting the stale value. I could make the change-password path also rewrite autoLoginInfo. I would rather treat passwordFile as the per-user source: login writes it too, and the dialog looks up the name there first, falling back to autoLoginInfo's password. That way any path that updates passwordFile is picked up. Login will also rebuild lastLoginInfo from scratch with name and password. The visitor-bind test therefore seeds a stale "mark" entry first, to make sure a leftover from an earlier bind doesn't get in the way.

The password test should pin down the behaviour the user sees, not a storage detail. Right after login, passwordFile holds secret_1. After the change, the server has secret_2 and the activity finishes. A fresh doLogin then brings the login count to 2.

Separately, MyParcelable writes its list, which holds the game callback, into the parcel. A callback probably can't be parcelled. So it will write nothing and restore an empty list, with the callback staying in LoginDialogDefault.mCallback. A round-trip test through a real Parcel covers that.